Cancel-all does not fully cancel unfinished work: each item is cancelled on its own, so work that depends on it is probably left behind. Cancel-all should cancel every unfinished item together with its dependents. It also needs to build against the relocated work manager component and the database's renamed work-spec accessor.

For its cancel-all kind, ActionRunnable treats target as a WorkDatabase. It loops over getAllUnfinishedWork() from workSpecDao() and calls WorkCancellation.cancel with the payload cast to WorkManagerComponent. Then it writes last_cancel_all_time_ms. A plain cancel per id probably leaves dependent chains untouched. WorkCancellation offers cancelWorkRecursively, so I call that per id instead of building my own dependent walk here. The loop, the per-id order and the timestamp written after all cancellations stay as they are.

WorkManagerComponent now lives in workruntime, and the database exposes its DAO as w(), which is how WorkManagerWrapper reaches it. So the import and the accessor follow. ComponentTask runs this inside runInTransaction and reschedules afterwards, so everything here should stay inside that transaction.

A test should enqueue a chain with a dependent, run cancel-all, and check that both end up cancelled. It should also check that the timestamp is written only after the loop.